The callback classes import Glide and other library types under ad-hoc aliases such as ImageOptions and RoundTransform. This hides the real library names from readers and differs from file to file for the same class. Code should refer to the real class names so it reads consistently.

In EvaluationAlreadyAction, the avatar for an evaluation item is loaded with rounded options built as ImageOptions().transform(RoundTransform()) cast back to ImageOptions. Those names are only import aliases for Glide's RequestOptions and CircleCrop. A related callback aliases the same CircleCrop as CircleTransformation, so one Glide class has two invented names. Neither alias is needed to avoid a clash, and anyone searching for RequestOptions or CircleCrop misses these usages. I drop the two aliases and use the real names. Behaviour does not change: the same options object goes to com.bumptech.glide.e.t with headPortrait and modelsSrc.

The other aliases in this file, such as ActionDispatcher and the livedata helpers, are plain imports and stay as they are. Some imports elsewhere still carry aliases, for example LiveDataUtils as RequestLiveData. I leave those for now. The change is cosmetic, so a compile check is what matters. An existing screen test showing the circular default avatar would pin behaviour if one exists.